The null checks in UserPairMapper call Intrinsics.e and Intrinsics.d. Nobody can tell from those names what they check. They should use the descriptive Kotlin intrinsic names for parameter and expression-value null checks, matching the other lambdas in the project, so the code reads plainly and stays consistent.

UserPairMapper.invoke checks its two parameters, $receiver and it, with Intrinsics.e. It checks the extracted it.user.user with Intrinsics.d. It then builds a TaggedData from the user and the unchecked ratingsProvider. Going by the message strings, e is the parameter check and d is the expression-value check. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and I keep each original message string.

I could write plain Objects.requireNonNull calls instead. But they would change the exception type and message format, while the named Intrinsics methods keep the same null-check role. The same rename probably has to go through every other caller, and through any import that still points at the old package, so all files use one Intrinsics. I leave the ratingsProvider pass-through as it is. A test should confirm that a null argument still throws and that the message still names "$receiver", "it" or "it.user.user".